The item-ID group that the bot uses for its run-energy refills is referenced everywhere as `ItemIds.table08`. The prayer refill group is likewise `table12`. The name says nothing about what the group holds, so anyone reading the banking, restocking or route code has to look the group up to learn that it is the stamina potions. We want these groups to be referred to by meaningful names across every task that uses them. Bot behaviour must stay exactly as it is.

In this class, two places check `Inventory.contains(ItemIds.table08)` while run energy from `Movement.getRunEnergy()` is below a threshold from `intTable`. If both hold, they interact with the first matching item and sleep a few ticks. These are `runNpcRoute` and the walk-to-deposit-point branch. The comparisons, thresholds, string lookups and sleeps are all fine. The only issue is that `table08` is opaque. Its use right next to run energy shows it is the stamina potion group. The same goes for `table12` next to prayer points in the GWD banking task, which is the prayer potion group.

I'm going to rename the field on `ItemIds` to `staminaPotions`, and `table12` to `prayerPotions`. This is better than a local alias or a comment at each call site, because the name then follows the group into every consumer. Those consumers include the `withdrawUntilInInventory` calls and `hasSupplies`-style checks, not just the drink-when-low blocks. A pure rename keeps the array contents and its position in `ItemIds` unchanged, so there is no behavioural risk. The risk is compile breakage in any file I miss. Many classes share this pattern: bank runner, Plague City, GWD bank and banking tasks, dialog handler, wilderness prayer, account builder, and probably others. So I'll rely on the compiler and a project-wide search for `table08` and `table12` to catch every reference. I'll leave other opaque groups such as `table05`, `table09` and `table13` alone, since their meaning isn't as clear from context.

There is little logic to test. A useful check asserts that `ItemIds.staminaPotions` contains the same IDs the old field held. It should also confirm that the run-energy branch still triggers the interact only when the inventory contains the group and energy is below the threshold.